The banner adapter used on the ETC center home screen is named HomeBannerAdapter. Its name ties it to one screen, but it actually shows generic banner/ad entries. We want the class renamed to a neutral name that describes the data it displays. The ETC center fragment should then use the renamed adapter, and its banner should look and behave exactly as it does now.

Right now setupBanner() in EtcCenterFragment makes appHomeBanner visible. It sets a HomeBannerAdapter built from fragmentActivity and homeAdsEntitiesList, applies setBannerRound2(16f), and attaches a click listener that returns early when the list is null or empty. The adapter class is being renamed to BannerInfoAdapter in the adapter package. So this fragment only needs its import and the constructor call pointed at the new name. The arguments, the rounding and the listener logic stay as they are. I'm doing a straight rename rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

The rename itself lives in the adapter file. I still need to search the project for every other reference to HomeBannerAdapter, such as other fragments, activities or layout references, and update them too, or the build breaks. There is no behavioural change, so no new test logic is needed. A check that the project compiles and that the home banner still renders and responds to taps with an empty list and with a populated list is enough.